The ebook package purchase screen refers to its resources by bare integer IDs: the status bar colour, the purchase button labels, the subtitle and title strings, the terms link text and colour, the invalid-email toast and the confirm dialog text. Those numbers mean nothing to a reader. They also break without warning whenever resource IDs are reassigned at build time, so the screen could show the wrong text or colour, or crash. I want every such reference to point to its named resource. Behaviour should stay exactly as it is, and the code should be readable and safe to rebuild.

Today this activity passes literal integers wherever a resource is needed. getStatusBarColorRes returns 2131100190. The purchase button picks between 2131820887 and 2131821283, depending on whether CommonCacheManager reports a paid or trial user. The fallback subtitle uses getString(2131820903) when mainTitle is empty. The title switches between 2131820899 and 2131820890 on whether productId contains "subscribe". The terms link uses string 2131820889 and colour 2131099875. The invalid-email toast is 2131822438, and the send-confirm dialog switches between 2131821801 and 2131821800 on isEmailValid. None of these say what they are, and they only hold as long as the generated R class never renumbers. Adding or removing any resource anywhere in the app can shift them silently.

The fix is to reference the generated R fields by name. For each literal I find the resource it currently resolves to and use that name: R.color.ripple_material_dark for the status bar, R.color.C_opacity8_000000 for the link colour, and the ebook_purchase_*, purchase_button_continue, ebook_email_invalid and ebook_send_email_* strings for the text. The mapping has to be exact. If two IDs are swapped, it still compiles but shows the wrong label, for example the paid-user text to a free user, or "invalid" when the email is fine. So I check each pair against the condition it sits in, and keep every condition and its order exactly as it is.

In this file I write the fully qualified dance.fit.zumba.weightloss.danceburn.R rather than adding an import. The class probably already imports other types, and a qualified name avoids any clash with another R, such as a library's R, that may be in scope or imported later. The other activities I am touching, LogInWithCodeActivity, PlusPurchaseActivity and ForcedPurchaseActivity7, import the app R and use short names. Both forms resolve to the same class. I could pull the helper constants out into a lookup table instead, but named R fields are what the tooling, lint and resource shrinking understand. A table would keep the same fragility.

Some cases need care. The "".let { ... } colour expression beside the subtitle stays as it is; only the string reference changes. setText and ToastUtils.show take resource IDs here, so passing R fields keeps the same overloads. getColor(int) is deprecated, but changing that call is out of scope. I leave the rest of the logic untouched, including the email trimming, isValidEmail, the throttleClick flow and the event tracking.

The same cleanup runs across other activities: login-with-code strings, the plus purchase layout and view IDs, and the forced purchase view lookups. Those files need the R import added. Any remaining numeric literal in the 2130903047–2131822438 style elsewhere still needs a look, so I will search for them. I also need to make sure every resource name I use actually exists in the app module, or the build fails.

For tests, the useful checks are behavioural. For a non-paid, non-trial user the button shows the purchase_button_continue text, and for a paid or trial user it shows the ebook_purchase_button_paid text. A productId containing "subscribe" gives the subscription title, and any other productId gives the one-time title. Submitting an empty or malformed email shows the ebook_email_invalid toast and returns early. The confirm dialog shows the confirm or invalid text according to isEmailValid. An Espresso or Robolectric test that compares the displayed text against getString(R.string...) pins the mapping down.